Replace the bare magic numbers in the ad and recording code with Android's named constants. The banner background is set with a raw 0, and the screen-recording version checks compare against a raw 29. Behaviour should stay exactly the same, but readers should be able to see at a glance what each value means.

In the AD class, the banner setup calls bannerView.setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but a reader has to know this to see the intent. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and names the meaning. I need to import android.graphics.Color for it. I considered a resource color or a local constant, but the platform constant is the most direct and matches how the rest of the code would read.

The same cleanup applies in Home. In startRecordScreen, the SDK_INT >= 29 check and the later < 29 check should use Build.VERSION_CODES.Q, which is API 29. The comparison operators stay as they are, so the branch boundaries don't move. There is no new logic to test beyond checking that the banner still renders transparent and the recording paths still split at API 29.